The payment options screen no longer builds. Several things it relies on were renamed or reshaped: the top bar view, the drag handler callbacks, the invoice amount view's confirm callback, the animation end callback, the requirements repository, and some listener interfaces that dropped methods. Sibling screens such as the select-company screen and the finish-order screen already use the new names. This screen needs to follow so the app compiles again. Its behaviour must stay exactly the same: top bar setup, dragging the invoice panel to dismiss or restore it, the email check on confirm, and clearing requirements on reload.

The activity still calls the old API. `initTopBar` configures the back button with `configureButtons`, sets the white background styles and calls `applyBackgroundType`. `setTitleResource` sets the title and then calls `refreshTitle`. The sibling top bar setup now calls `setBackButtonState` and finishes with a single `onAttached` call. It drops the separate title refresh, so `onAttached` probably renders both title and background. I follow that pattern in both places here. That means `setTitleResource` also re-applies the background every time the title changes. This is probably harmless, but I want to confirm that `onAttached` has no one-time side effects that misbehave when called again.

The drag callbacks are the bulk of the work. The activity implements `onDragDismissed`, `onDragRestored`, `onCloseRequested` and `onKeyboardHideRequested`. These become `onMoveDown`, `onMoveUp`, `onTargetReached` and `onDragStart`. The mapping comes from what each body does. Fading the background out on a downward drag matches moving down. Fading it back to alpha 1 matches moving up. Hiding the panel only while it is visible matches reaching the target. Hiding the keyboard matches the start of a drag. I keep the bodies untouched, including the alpha guards and the visibility check, so that repeated callbacks still start no extra animations. The invoice amount view's `onDone` becomes `onInvoiceAmountConfirmed`. Its body keeps the email check that shows NO_MAIL_ERROR, unlike `onResult`. The animation callback created by `createInvoiceAnimationCallback` now ends with `onFinished` instead of `onEnd`, for both the show and hide paths.

`clearContainer(invoiceAmountContainer)` becomes `removeAllChildViews`. The ordering matters. The keyboard must still be hidden before the amount view is removed, otherwise it stays open with nothing to type into. I keep that order and only swap the call. I still need to check where `removeAllChildViews` lives, and that it removes the children the same way the old helper did.

In `onReloaded` the repository used to be wiped with `clear()` and then `setSelected(null)`. The comment promises that the cached requirements are cleared, including the selected one. I replace these with `clearRequirementsCache` and `resetRequirements`, and I need to verify that the reset really drops the selection. A stale selected requirement surviving a reload would be a quiet bug. `onCancel2` and `onViewUpdated` no longer override anything, so they lose `@Override`. I keep the empty methods rather than deleting them, because something may still call them directly. Deleting them can wait until I have checked for callers.

Beyond a clean build, tests should pin down several behaviours. A downward drag fades the background while an upward drag restores it. A close request while the panel is gone does nothing. Confirming the amount without an email shows NO_MAIL_ERROR. After `onReloaded` there is no selected requirement and no cached requirements. The top bar shows the new title after `setTitleResource`.